The chat screen's orientation helper is called `hideStatusWhenLandscape2`. The name has a stray numeric suffix, and it describes only part of what the helper does: it also sets `fitsSystemWindows` and adjusts the status bar in portrait. The same name appears in the waiting-room screens too. I want a clear, consistent name everywhere so readers can tell what runs at start and on rotation.

In ChatActivity, the private helper `hideStatusWhenLandscape2` runs at the end of view setup and again from `onConfigurationChanged`, just before `chatListAdapter?.scrollToEnd()`. It sets `chatLayout.fitsSystemWindows = true`. In portrait it configures `immersionBar` with a dark or light status bar font based on `SkinManager.isDark()` and a transparent status bar. So the name covers only part of its job, and the "2" suffix tells a reader nothing.

I'll rename it to `adjustForOrientation`, a name that fits the whole function. The same-named helpers in WaitingRoomControllerActivity and WaitingRoomChatActivity get the same rename so the three screens stay consistent. Each helper is private, so the only callers are the initView/setup call and `onConfigurationChanged` in each class. The body and the call order stay exactly as they are, including the scroll after rotation, so behaviour shouldn't change. I'd still search the project for any leftover reference to the old name. No new test is really needed beyond checking that the build succeeds and that a manual rotation behaves as before.